The me tab test builds its Hilt internal factory factory through `unnamed.FactorySetFactory`, a helper whose name does not say what it makes. The DI component around it now uses Hilt's real types. The test should build that factory through Hilt's own generated factory, so it matches the component and stays readable.

In `MeTabTest`, the override of `getHiltInternalFactoryFactory()` returns `FactorySetFactory.newInstance(emptyMap(), ...)` with a `ViewModelComponentBuilder` whose `build()` errors, because the main screen has no Hilt view model. The component code around it is moving from unclear short names (`cga`, `p5a`, `d3d`, `m8`) to Hilt's real ones: `ServiceComponentBuilder`, `SavedStateHandleHolder`, `ViewModelLifecycle`. That component now imports `DefaultViewModelFactories_InternalFactoryFactory_Factory` itself. The test should use the same factory class, not a separately named `unnamed` helper that may no longer fit. Keeping the old import would tie the test to a name the component has dropped.

The fix is small. I swap the import for `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories_InternalFactoryFactory_Factory` and call its `newInstance` with the same empty map and the same builder object. The argument order and types of that `newInstance` still need checking against the generated class. Nothing else in the test changes. The test should still build the me tab with this factory and never reach the builder's `build()`.